In the verification code screen, the method that handles the activation code (CDKey) submission is named getUserId. The name suggests it fetches a user ID, but it actually activates a card. This misleads anyone reading or maintaining the screen. The method should get a name that says what it does.

In VerficationCode, the click handler checks that the activation code isn't empty. It then calls getUserId with either QueryUserInfo.getUserId(this), when type is "0", or the userId field, when type is "1", together with cardNum. The private method shows a ProgressDialog ("正在加载中……") and starts a thread for the activation service, as its comment "激活码服务" says. The name getUserId is wrong: it takes a userId as input rather than returning one. Sitting next to QueryUserInfo.getUserId on the same line makes it even more confusing.

I'll rename it to activateCard and update both call sites in the type branches. The parameters, the dialog and the thread body stay the same. The method is private, so no other file should reference it, though a quick search wouldn't hurt. This is a pure rename, so no new test is needed. The screen should still submit the code for both type values exactly as before.